Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, Toolbar or RecyclerView. These casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged, so the code is easier to read and maintain.

In SharedFolderActivity, initViews assigns noItemLabel, progressView, list, refreshLayout and toolbar through casts such as (TextView) findViewById(...). showLastRefreshedTime does the same for its local CardView and TextView. Since the platform and support versions of findViewById now return a generic type that is inferred from the assignment target, these casts do nothing. I drop them and leave the resource IDs and the rest of the logic as they are, including setSupportActionBar and the action bar setup that follows.

I keep the field and local declarations as they stand so type inference still has a concrete target. If any call site fed findViewById straight into a method argument or used var, removing the cast could change what gets inferred, but none of the lines here do that. The same cleanup also covers FilePreviewActivity, TaskDetailsActivity (including row.findViewById and view.findViewById on inflated views), UploadsActivity and RequestDetailsActivity, and probably more files. No new tests are needed. A clean compile, and the existing screens still inflating and binding correctly, are enough to show that nothing changed.